BaseActivity no longer builds against the helpers it relies on. The sign-in helper, the Google account store, the permission manager and PermissionHelper's table of AppOps names are now reached through properties with changed names, and the old getter-style calls and constants in BaseActivity do not resolve. It needs to compile again with the same behaviour. After sign-in, the pending action still runs only when a Google account is stored. Permission results still report granted, denied or permanently denied as before. hasPermissions still treats an AppOps-ignored or ungranted permission as missing.

BaseActivity does three things with its collaborators. In onActivityResult it takes the SignInHelper through getInstance(), posts a ViewResetRunnable to the main thread, and reads "gp_account" from GoogleAccountStore.getMmkv(). It runs the pending signed action only if that string is non-empty. The permission-result handler uses the permission manager's getPendingMap(), getCallback() and getHostActivity(). It reports 0 on grant. When no rationale should be shown and the stored status is -1 or 1, it reports 2. Otherwise it stores 1 and reports 1. hasPermissions loops over the array and gets an AppOpsManager from helper.getContext(). It looks the op name up in PermissionHelper.PERMISSION_OPS and returns false when AppOps ignores the op or checkSelfPermission does not return granted.

None of those accessors resolve any more. The helpers now appear to expose plain properties: SignInHelper.instance, GoogleAccountStore.mmkv, and pendingMap, callback and hostActivity on the manager. The manager's context is now called activity, and the op table is PermissionHelper.permissionOpNames. PermissionRequester already uses this shape. It reads permissionManager.activity, calls callback?.onResult(0) instead of onSuccess, and calls baseActivity.hasPermissions(permissions) without a spread. That last call needs hasPermissions to take an Array<String>, and BaseActivity's signature already does.

I could add getter-style shims on the helpers to keep BaseActivity as it is. That would leave two ways to reach the same state, and PermissionRequester has already moved to the property form. So I am updating the call sites in BaseActivity and leaving the helpers as they are. All of this is renaming only, and every branch, status code and ordering stays exactly as it is. The account check still uses TextUtils.isEmpty on the stored string. The pending action is still read before the sign-in result is handled.

Two details need care. The op-name lookup probably returns a loosely typed value, so I cast it with as String?, as PermissionRequester does. A missing entry stays null, and a null op falls back to the checkSelfPermission test. Swapping getContext() for activity matters only if activity is a real Context, and since it is passed straight to getSystemService and ContextCompat.checkSelfPermission, it should be the hosting activity. The permission handler still uses the elvis fallback of -1 when pendingMap has no entry. That is what makes a first-time denial without rationale report 2.

Other files that still call the old accessors will need the same treatment, and I should search the project for any leftover getPermissionManager() or getMmkv() calls. Tests should check four things. The pending action runs after sign-in only when "gp_account" is non-empty, and the view reset happens either way. A grant writes 0 to pendingMap and reports 0. A denial with no rationale reports 2 for an unseen permission and for one already marked 1, and any other denial stores and reports 1. hasPermissions returns false for a permission that checkSelfPermission reports as not granted.